Cell value tokens, including reference and object tokens, are not formula tokens today. Code that walks or evaluates formula tokens cannot take them or read their id. They should be usable as formula tokens, and their id should match their type code.

Right now CellValue only implements Cloneable, and getType hands back its type field. FormulaToken keeps its own id, which is set through its constructor and read by getId. These are two separate hierarchies. The reference token chain (ValueRef, RefOperand) and ObjectValue need to sit under one root that formula code accepts, so CellValue should extend FormulaToken. CellValue's constructors take a type and a hasOperands flag, so the simplest hookup is a protected no-argument FormulaToken constructor that stores 0.

That stored 0 is wrong for a cell value. So CellValue overrides getId to return type, the same value getType gives. For a function call token, that type code is its function code. I prefer this to copying the type into the base id, because type stays the single source, and any later change to it cannot drift from the id.

Cloning still goes through CellValue's own Cloneable path, but I should check it against the new superclass. Interned tokens are shared, so nothing here should mutate them.

Alongside this, ValueRef and ObjectValue get rebased onto CellValue, and RefOperand onto ValueRef. Callers that used ValueRef's old row and column getters probably need a look.

Tests should pin down three things:
- a CellValue is an instance of FormulaToken;
- getId equals getType for ordinary, reference and function-call tokens;
- a clone reports the same id.